In UserMsgActivity's click handler, the Intents that open HomePageActivity and OrderSnapActivity are both named intent2. The name says nothing about where each one leads, and it is reused across two switch cases. That makes the handler harder to read and review. Give these locals names that describe what they open, in line with the naming cleanup going on in other activities. Nothing the screens do should change: the same activities, extras and flags.

The onClick switch in UserMsgActivity has two branches that each declare a local Intent called intent2. The first applies when userInfo.type is not "shop". It builds an Intent for HomePageActivity. If sendid is 0 or equals the current member's uid, it adds isOwnKey and isCowryKey as true and sets FLAG_ACTIVITY_NO_HISTORY. Otherwise it adds isOwnKey false and uidKey as the sendid. The second branch opens OrderSnapActivity with the "order" extra, but only when cowryItem.uid and cid are positive and orderItem.status is at least 2. Both declarations compile, probably because each sits inside its own if/else block. Still, the shared, meaningless name makes a reader check which target each one holds.

I'll rename them homeIntent and snapIntent. That follows the descriptive names being used in the other activities, such as chatIntent, detailIntent and mapIntent. I considered pulling the builders out into helper methods, but that would be more than a rename asks for and would move the conditions away from the click cases. The new names are scoped to their blocks and don't clash with cowryIntent or any other local nearby. I still need to check that no other code refers to these locals, although as block locals they can't be reached from outside. Behaviour has to stay identical: the same extras, the same flag, the same guards. A test should confirm that each branch still launches the same activity with the same extras.